The onboarding skip callback is written against cryptic types like `l.r_2`, `p_2` and `l.z.b.l_2`, so it is hard to read and to keep in line with the rest of the onboarding code. It should use the standard Kotlin function types and keep behaving exactly as it does now.

Today `OnBoardingSkipCallback` extends `p_2`, implements `l.z.b.l_2` and returns `r_2.a`. Those names are unclear on their own, and the neighbouring onboarding classes are moving to readable types: the login callback, the adapter's `loginCallback` field typed as `Function1<? super Boolean, Unit>`, and the click listener that invokes it. I make this class extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. That way it fits where the adapter expects `Function1` without any casting or adapting. I also update the class comment so it names `Unit` rather than `r_2.a`.

The branching does not change. The unchanged `else` branch still calls `OnBoardingActivity.proceedWithoutLogin(this.activity)`. The other branch, the one that goes on with login, has the same body as before, so I don't touch it. The constructor also stays as it is. The imports are the only other edit.

A test should check two things. First, that invoking the callback with false reaches `proceedWithoutLogin`. Second, that every call returns `Unit.INSTANCE`.